StatsAdapter builds its row views through `LogWriter.inflate`, a project helper whose name says logging, not layout inflation. This makes the adapter harder to read and ties it to that helper. Both the dish-stats rows and the default item rows should use the standard Android way to inflate views, and the layouts and behaviour should stay the same.

In `onCreateViewHolder`, StatsAdapter inflates `R.layout.admin_dish` for mode 0 and `R.layout.item_row` for every other mode. Both calls go through `LogWriter.inflate(viewGroup, layout, viewGroup, false)`. The first argument appears to be there only so the helper can get a context from the parent. What the helper really does is not clear from its name. I want the adapter to call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. This keeps the same parent and the same attachToRoot of false, so the rows still get the parent's layout params and RecyclerView still attaches them itself. With that done, the `app.support.LogWriter` import can go and `android.view.LayoutInflater` takes its place.

Other adapters, such as ComboAdapter and TableTabAdapter, are being moved the same way, so I am not adding a new wrapper. The missing-view checks after inflation stay as they are: `missingId` and `missingRowId` still name the first absent child in the NullPointerException. I still need to check whether anything else uses `LogWriter.inflate` before I remove it. A test should inflate a holder for mode 0 and for another mode, then check that the expected child views are found and that the holder is not attached to the parent.